When preparing a stream fails in the Vitamio player, the exception is only printed to the log. Nothing reports the failure, so the UI and playlist logic are never told that playback did not start, and the listener just waits. A failed prepare should be reported as a play failure with the "not prepared" message, the same way other playback errors are.

In the two places where VitamioMediaPlayer calls super.prepare() from inside a block (probably a background thread), every exception is caught: IllegalArgumentException, SecurityException, IllegalStateException, IOException, and a final catch-all Exception. Each catch only calls printStackTrace. Because of that, a prepare that throws leaves the player in limbo. No completion or error callback fires, and anything waiting on prepared or failed state gets no signal. The fix is to call playFailed(application.getString(R.string.not_prepared)) in every one of those catch blocks, in both prepare paths. I could collapse the branches into the single Exception catch, but keeping the existing structure keeps the change small and easy to review. I still need to confirm that playFailed is safe to call from this thread and does not assume the main looper.

Since this code now reports from a worker thread, I'm also making playTime volatile. It is the listening-duration counter in seconds, and it is read and written from different threads, so updates need to be visible across them. A test should force super.prepare() to throw, for example with an invalid data source, in each of the two paths. It should then check that playFailed runs once, with the not_prepared string.